The decimal input filter handles cursor position and selection poorly. Typing "." at the start of existing digits can push the decimal places over the limit. Typing a digit in front of a lone "0" is refused. Replacing a selection in the decimal part is refused even when the result would fit. The field should accept exactly the input whose final text obeys the rules.

Right now `filter` reasons as if input is always appended at the end of `dest`. The leading-point rule turns "." at `dstart == 0` into "0." without looking at what follows, so all the digits after the cursor become decimals, even more than `digits` allows. I will apply that rule only when the text after `dend` is at most `digits` long. When there is more, the input goes on to the later checks. The no-leading-zero rule rejects every input once `dest` is "0". I will limit it to insertions after the zero (`dstart == 1`), so typing in front of it, for example to get "10", works.

The decimal-length check adds `len` to the existing decimals but never subtracts the selected characters being replaced. So overwriting a selected decimal digit fails when the decimals are already full. I will subtract `dend - dstart`.

Tests should cover:
- "." at position 0 of a short and of a long number
- a digit before and after a lone "0"
- replacing a selected decimal digit when the decimal places are full